The player code uses parameter and local names that don't say what they hold. In LocalPlayer, the play-end callback takes `purPort`, and `setPlayTime` takes `skPosition`, which is really a fraction of the file (for example 0.25 or 0.5). Similar unclear names show up in the sibling player and module classes. I'd like these names to describe their meaning so the port-filtering and seek logic is easier to follow and review. Behaviour should stay exactly as it is.

In LocalPlayer the play-end callback gets the port that finished as `purPort`. It compares that with the player's own `port`. On a match it reports FINISH with "-1", logs the message, and calls `stopVideo` with that port. The name doesn't say it is the port handed in by the callback, and a reader has to work that out next to the field `port`. `callbackPort` says exactly that. `setPlayTime` takes `skPosition`, but the comments make clear it is a fraction. It gets multiplied by `getTotalTime(port)` for the guard that rejects seeks when the product is not positive. It is also multiplied by `getFileTotalFrames(port)` to get the target frame, so 0.25 of 400 frames gives frame 100. `progress` fits that use better than a name that reads like an absolute position.

This is a rename only. I keep the comparisons, casts and return values as they are, including `(long)(getTotalTime(port) * progress) <= 0` and the `(int)` frame cast. I'm not tempted to add range checks while I'm in here; that would be a behaviour change. The parameters are local, so callers don't need to change. The same treatment applies to PlayerHelper's display callback (`callbackPort`), to StreamPlayer's one-letter and vague booleans and `capturePath`, and to HatomVoiceModule's `i`/`strings`/`arr`. `voiceData` there probably is a URL, which still needs a look. Existing tests should pass without edits. Any test should just confirm that a play-end event for a different port is ignored and that a fractional seek lands on the same frame as before.